In the question record list and the demo question list, a pull-to-refresh or "load more" that fails never ends. This happens when there is no network, and also when the request comes back with an error. The spinner keeps turning, and on a load-more the page counter has already moved forward. The next try then asks for the page after the one that was missed, and that page is skipped. A failed refresh or load-more should stop its indicator. Retrying should fetch the same page that failed, so the list stays complete and usable after a network hiccup.

Today both list activities override refreshOrLoadmore. When the network is available they send the question list request. When it is not, they only show the NoSignalException toast, and the comment in DemoListActivity says outright that the indicator is left as it is. The request callbacks' onError only calls super.onError. So on either kind of failure nothing calls stopRefreshOrLoadmore, and the header or footer stays in its loading state. The page index is advanced before the request goes out: the base class passes currentPageIndex in already moved along for a load-more. A failed load-more therefore leaves currentPageIndex one page ahead, and the next attempt skips a page.

The fix belongs in both failure paths of each activity: the offline branch of refreshOrLoadmore, and onError in the request callback. In each, if the state is LOADMORE, I step currentPageIndex back by one, and then I call stopRefreshOrLoadmore. A refresh does not touch the index, because it restarts from the first page anyway. In refreshOrLoadmore I check the state parameter. In the callback I check the scrollState field, since that is all the callback has. I could try to change the base class so it increments only on success. But the activities own the request and know when it failed, and keeping the fix local avoids changing every other BaseListActivity subclass. Whether other subclasses have the same gap probably deserves a look later.

Edge cases: the parameter named currentPageIndex shadows the field, so the offline branch must write through this. A failure on the first page load is a refresh, so the index is left alone. onError must run after super.onError, so whatever the base handler does still happens.

The test should drive the real UI. I make sure the user has at least 11 questions of their own, open RecordActivity from the home drawer, and wait for the first 10 rows. Then I go offline and load more, and the footer should read "查看更多" again. Back online, a second load-more should add exactly the rows the API returns for index 2, and row 10 should match that page's first questionId. That proves no page was skipped. For DemoListActivity, an offline pull should collapse the header back to height 1, and a pull after coming back online should fill the list.

The drag-and-release sequence already exists inline in the older demo-list test. I'll pull it out into a small pull helper so both tests share it, and leave the assertions in the test bodies.